The Javadoc comments in the generated Apollo query and mutation classes refer to names like n_2, n_2.a() and n_2.b. These names appear nowhere in the code. The code itself uses com.apollographql.apollo.api.Input, Input.absent() and Input.fromNullable. Readers cannot match the comments to the API they call. The comments should name the real types and methods.

In FetchBankSpinnerDataQuery the constructor takes a com.apollographql.apollo.api.Input<String> keyword. The builder's keyword field starts as Input.absent(), and the keyword(String) setter wraps a plain value that may be null. Yet the comments call the wrapper n_2, the starting value n_2.a(), and the wrapping call n_2.b. Those names are unclear, and nothing in the file defines them. So the prose contradicts the code it sits next to, and anyone reading the builder docs has to guess what "n_2.b" means. I only replace the three references, with Input, Input.absent() and Input.fromNullable. Code, behavior and signatures stay the same.

The same stray names probably appear across the other generated classes. That includes the mutations, the input types, and a composeRequestBody comment that mentions z_2.c_5 in place of ScalarTypeAdapters.DEFAULT. Those need the same pass, and I should search the project for any remaining n_2 or z_2 mentions. This touches comments only, so there is no behavior to test. A compile check is enough.